Tool items and entries log through a mix of calls such as Logger.d, Logger.w, Logger.debug, Logger.warning, Logger.log and Logger.info. Every call site should use one consistent logger API with the same debug, info, warn and error levels. That keeps logs uniform and leaves one logging path to maintain.

In TheftProtectionItem, isEnabled logs the enable and allExpRegion values with Logger.d. openToolItem logs a warning with Logger.w when the action is null. Other items use different spellings for the same levels: AppHideItem uses Logger.warning, CodeBookItem and AiVoiceDetectInfo use Logger.log, and BlockCallToolItem uses Logger.debug and Logger.error. The goal is to move everything onto Logger9 with its debug, info, warn and error methods.

Here Logger.d maps to Logger9.debug and Logger.w maps to Logger9.warn. The tag and message text stay exactly the same, so log content doesn't change. The enable logic doesn't change either: hasAction, allExpRegion and the AppManagerUtils.isRestricted check are untouched. Calls like Logger.log carry no level of their own, and I'm mapping them to debug. The import in this file probably needs to change to Logger9. There's little behaviour to test here. At most, a test could check that isEnabled and openToolItem still return and act as before, and that the build compiles once every old Logger call is gone.